The deep-link question screen has several rough edges. If the question-set request comes back with an HTTP error, the page keeps spinning forever and shows no error. Tapping hint or solution before a question is loaded crashes the app. A link that is not a question/concept deep link leaves the user on a blank screen. Viewing a subjective question's solution from the web view does nothing, and removing a bookmark from the web view can fail because the dialog is not opened on the UI thread. All of these should behave sensibly instead.

In the question-set callback's onResponse, only a successful response with non-null data updates the page. An unsuccessful response falls through silently, so the loading state never ends and no error appears. The callback already has an onFailure path that handles network errors, so the simplest fix is to route a non-successful response into onFailure with an exception carrying the HTTP code. That reuses whatever error display onFailure already does. It is better than duplicating error-view logic in onResponse. A successful response whose data is null still leaves the loading state unchanged. I leave that alone and update the comment so it matches what the code does.

hintClicked and solutionClicked read fields straight off currentQuestion. Nothing guarantees a question is loaded when the buttons are tapped, which gives a null pointer crash. An early return when currentQuestion is null fixes this. It is the least surprising behaviour, because with no question there is nothing to show.

onDeepLink returns early for links that are not flagged qn_concept_deeplink and never sets up a view, so the user is left on an empty activity. Calling onBackPressed before the return closes the screen. I need to check that onBackPressed does nothing odd when this activity is the task root.

In the JavaScript bridge, display_subjective_question_solution looks the identifier up in questionsById. Judging by the name, the subjective questions live in subjectiveQuestionsById, so the lookup probably always misses. I still need to confirm how both maps are filled. removeBookmark calls showBookmarkDialog directly, but JavascriptInterface methods run on a background thread, so I post the call with runOnUiThread. I should check whether the other bridge methods touch UI the same way.

Tests should cover these cases. A 4xx or 5xx response should show the error state. The hint and solution handlers should not crash with no question loaded. A non-concept link should close the activity. A subjective solution should resolve by its identifier.